The drag-to-turn 3D page still talks to the page turner, the book engine screen and story pages through names that are hard to read: prefixes like c_, m_ and p_, and numbered method names such as an update with a trailing 6. Those classes are being moved to plain, descriptive names across the project, and this page has to follow or it will no longer build. Page turning must behave exactly as it does now: frame stepping, drag release, audio fades, preload shuffling and state transitions. Only the names it uses should change.

Today c_DragTurningPage3D holds a c_PageTurner built with m_PageTurner_new(). It calls p_Activate2 during setup, p_Update6 with the frame cast to int each update, and p_Deactivate2 once the turn finishes. It also reads and writes statics on c_TScreen_BookEngine all through the update. It branches on m_screenState being 7, 0, 10 or 11, and on m_nextScreenState. It checks m_exitPressed. It calls m_GetNextPage with -1 or 1 when a turn is abandoned, m_ResumeCurrentPage, m_ActiveFromPageTurn and m_SetupEventIdDisplay. In state 7 it casts the next content to a story page and calls p_ResumeInstances on it.

The need comes from the classes this page depends on. The book engine class is already declared as TScreen_BookEngine, with fields like screenState, nextScreenState and exitPressed and a method activeFromPageTurn. Other callers, c_TBall and c_TMatchPlayer, are moving to those names too. The page turner and the story page's resume method are getting the same treatment. Until this file uses the new names it won't compile against them.

I'm changing call sites rather than leaving forwarding shims behind under the old names. A forwarding method is fine, but a static field can't be aliased. The completed-turn branch assigns nextScreenState into screenState, and other code reads that state every frame. A second copy under the old name would drift out of sync and quietly break the audio and state logic. A straight rename keeps one source of truth. The renamed TScreen_BookEngine still refers to c_GShell, GameGlobals.g_twk_CanProgress and similar, so the rename is partial. I'm leaving c_TMatch, c_GShell, c_TweakCache, c_AudioManager, the bb_ helpers and c_StoryPage's class name as they are here. Only p_ResumeInstances on it changes.

Behaviour has to stay byte-for-byte the same. The int cast of m_frame before update stays. So do the clamp to -1..436 and the completion test for a frame below 0 or above 435 while the finger is up or dragging is off. The ordering stays too: deactivate first, then m_lerpColour. In the state-7 path, if nextScreenState isn't 7 the state is assigned before activeFromPageTurn(m_forward) runs, and that order matters because activeFromPageTurn reads screenState. The early branch that runs before a render finishes still only advances the turner and checks drag release.

Other call sites of the old page-turner and book-engine names elsewhere in the project still need a look, since any that remain will fail to build. I also want to check that the renamed PageTurner exposes a constructor method still called m_PageTurner_new, because this field initializer keeps that call. And I need to confirm resumeInstances exists on c_StoryPage, along with getNextPage, resumeCurrentPage and setupEventIdDisplay with the same signatures.

Compiling is the main check. Beyond that, a test should pin down the transitions. A forward drag past 435 in state 7 with a different nextScreenState should adopt that state. An abandoned turn should call getNextPage with -1 going forward and 1 going back. In state 0, channel 13 should go to 0. In state 10, or when next is 10, or in state 11 with exit pressed, channel 13 should go to half the fade volume.